The download and upload helpers no longer match the vocabulary the rest of the transfer code now uses. Callers such as the pin downloader read the download result's size and location and pass the SFTP session and location callback under new names. The upload coordinator calls the SFTP upload with a total-size argument. Meanwhile this file still passes and fills results using the older argument and field names, so the pieces no longer agree and the build breaks. The helpers should use the same names for the stream, the file name, the location and the byte count as everything around them, with no change in behaviour.

Today downloadToSystemDownloadsCore calls sftp.download with named arguments remotePath, out, startOffset and onProgress, on both the app-private file path and the MediaStore path. It builds DownloadResult from displayName, savedUri, mimeType and bytesWritten. uploadFromContentUri calls sftp.upload with inputStream as a named argument and returns UploadResult with remotePath and bytesUploaded. The pin downloader now reads result.sizeBytes and result.location. So the result types, and probably the SftpClient signatures, have been renamed elsewhere. Because every call here uses named arguments, each of these sites stops compiling. Nothing happens at runtime. The file just has to follow the new names.

I'll rename the call-site arguments. The stream handed to download becomes sink, and the one handed to upload becomes source. DownloadResult gets fileName, location, mimeType and sizeBytes, and UploadResult gets remotePath and sizeBytes. I could switch to positional arguments to dodge future renames, but that risks silently swapping the two Long values startOffset and totalSize, so I'll keep the named form. The values stay exactly as they are. The private-file branch still reports file.name, which can carry a " (1)" suffix from nextAvailable, plus the canonical path. The MediaStore branch still reports the original filename and the inserted URI. Append mode and startOffset are also unchanged. I'll also update the comment about the suffix so it refers to fileName.

I still need to check whether any other callers read displayName, savedUri, bytesWritten or bytesUploaded, and whether the SftpClient parameter names really are sink and source. A test should pin down the result values. After a resumed download to a renamed file, the file name should be the suffixed name, the location should be the canonical path, and the size should count only the newly written bytes. An upload result should report the bytes sent from the start offset.